The enemy screen builds its own six-column grid for the recycler, in which attack pattern cells take one column and every other row spans the full width. The skill views in the character details code already set up the same grid, so the rule now lives in two places and can drift apart. The enemy list should use the one shared grid rule, so both screens always lay out attack patterns the same way. The fragment's bind callback should also stop reaching into the resistance row to set its label text by hand.

EnemyFragment declares its own SPAN of 6 and builds a GridLayoutManager. Its SpanSizeLookup gives a single column to any row whose view type is R.layout.list_item_attack_pattern and the whole width to everything else. SkillViews in the charadetails package does exactly the same thing for its own recycler, using its own SPAN. These are two copies of one layout rule. If someone changes the column count or the set of full-width rows in one place, the enemy page and the character skill page would quietly stop matching.

I plan to pull the grid construction in SkillViews out into a public static method that takes a Context and a BindingListAdapter<?>. The lookup only calls getItemViewType, so it does not need to know the row type. SkillViews will use this method for its own recycler, and EnemyFragment will call it with requireContext() and its Row adapter. I also considered keeping a local copy in the fragment that reads a shared SPAN constant. That would still duplicate the lookup logic, so I prefer one method that owns the whole rule. Once this is done, the fragment's GridLayoutManager import and its SPAN constant are unused and can go.

The bind callback also checks whether the binding is an ItemEnemyResistBinding and sets resistItemText's left string to R.string.enemy_resist. This is a type-specific special case inside an adapter that is otherwise generic. I want the label to come from the item layout itself, so the callback only sets the row variable and the action listener. Before I drop the cast and the ItemEnemyResistBinding import, I still need to confirm the resist layout really supplies that text. If it doesn't, the label would show up blank.

A test or manual check should pin down three things on the enemy screen. Attack pattern items should still sit six to a row. Stats, parts, resistance and skill rows should each span the full width. The resistance row should still show its label. On the character details side, the skill page's pattern grid should look the same as it did before.